The header comment above the AdLoadFailedRunnable class tells how the class came to be, through a merge and a rename, and asserts its build status. It should state only what holds now: nothing starts it, and its dependencies are missing.

The comment above AdLoadFailedRunnable says the class was an inner class of CategoryScreenActivity before some pieces were merged, and that it was renamed. It says it stays out of the build and that, as an inner class, it called cancelTimeout and showWatchAdLayout directly. Only part of this helps someone reading the file today. The facts that matter are that nothing starts the class, that cancelTimeout and showWatchAdLayout are not in scope here, and that it reads isWatchLayout, isIncrementPrice, adViewMeta and remoteConfig, which the activity does not have.

I keep those facts and drop the backstory and the build claim. Build configuration decides whether the class compiles, and I still need to check that, so a comment should not assert it. The sibling comments on the AsyncTask and filter-builder classes get the same trim. This touches comments only, so there is no behaviour for a test to pin down.